The test harness NoteScreenHarness gives tests only the finished activity. A test can't pause and resume it to check that a screen notices a change made elsewhere, such as a permission granted in system settings. Tests need to drive the activity's lifecycle.

Today the harness builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the ComponentActivity. The ActivityController that setup() returns is thrown away. Without it, a test has no clean way to push the activity through pause and resume. The Permissions screen test needs exactly that: it grants RECORD_AUDIO through the shadow application and expects the screen to pick up the grant when it resumes. I'll keep the controller as a public val next to activity and take activity from controller.get(). A test can then call h.controller.pause().resume(). I'm exposing the controller itself rather than adding a pauseResume() helper, because tests may want other lifecycle steps later. The controller comes from the same setup() chain, so activity creation and setContent run as before.

The new test should pin this down. Before the grant, the mic toggle is Off and the text says "Tap to allow recording". After pause().resume(), it should show "Allowed. Tap to turn it off" with the toggle On.